Uploading files from the upload screen can get stuck or report the wrong result. If getting the upload URLs fails, the screen never shows an error. A PDF whose upload URL carries query parameters is sent as a JPEG. An upload that errors out is not always caught, and success can be reported before every file has finished. Users need an accurate success or failure result.

Right now the observer on the upload-URL source only acts when `response.data?.data` is present. The in-code note says fetchUploadUrl reports every failure as ApiError with no data, so a failure there leaves `_uploadResult` unchanged and the UI waits forever. I'll set `Resource.Failure` with the response message, or a fallback text, whenever that data is null. Because fetchUploadUrl probably also emits Loading with no data, that branch could fire during loading too. That is worth checking. The media type comes from `uploadUrl.endsWith(".pdf")`, which misses signed URLs with a query string, so I'll strip everything after '?' before the check.

In the per-file observer, only `data == false` counts as failure, so an error whose data is null slips through and is treated as progress. Loading emissions also fall into that path and bump `uploadedCount`. I'll return early on Loading, treat anything other than `true` as failure, and increment only on a success that is not the last one. Tests should cover a URL-fetch error, a PDF URL with query params, an upload error with null data, and success firing only after every upload.